The rating components composables do not build cleanly. In several of them, including ImagePreview, the card with the accent background, and the composables that take an optional modifier, the empty default modifier is held in a local whose declared type does not match how it is used. It is then assigned to Modifier2 variables or passed to layout helpers that take Modifier2. These screens should compile again with the same runtime behaviour as before: an omitted modifier still falls back to the empty modifier, and all other defaults stay as they are.

In five places in this file a local called emptyModifier is declared as Modifier and initialised from Modifier.EMPTY. Every later use treats it as a Modifier2. In the composable that opens restart group -410723254 and in ImagePreview, it is one branch of a conditional that is stored in modifier3, which is typed Modifier2. In the two composables guarded by the 46811 dirty mask, it replaces modifier2 when modifierDefault is non-zero. In the one guarded by the dirty & 11 mask, it goes straight into b_2.x, whose result passes through c2_2.c and c2_2.d and is stored as Modifier2 in sizedModifier. So the declared type disagrees with everything that consumes the value. Probably Modifier.EMPTY itself is a Modifier2, and Modifier on its own is not assignable where Modifier2 is expected.

The narrowest fix is to declare each of these locals as Modifier2. I could instead cast at each use site, or widen the parameters and the modifier2/modifier3 variables to Modifier. Both would spread the mismatch further. The rest of the file already works in Modifier2 for parameters, derived modifiers such as sizedModifier and backgroundModifier, and return values, so the local should simply match. This changes no control flow. The defaults bit checks (defaults & 8 and defaults & 4 in ImagePreview, modifierDefault elsewhere) and the skip paths stay exactly as they are.

The same pattern probably appears in sibling screens, such as the scan success and subtitle lambdas, the review form, the campaign composables and the QR screen, so those need the same retyping. Some of those files also import the layout node constructor and setters from a package that no longer matches, now node rather than layoutnode or app.lambda, and ApplierFactory from runtime. Those imports need correcting at the same time, or the module still will not compile. I still need to check any other file that declares a Modifier local from Modifier.EMPTY.

A test should first confirm the module compiles. Beyond that, it should confirm that calling ImagePreview with the modifier omitted uses the empty modifier, and that imageSize falls back to Dimens.CLEAR_BUTTON_SIZE when bit 8 of defaults is set. For the composables with a modifierDefault flag, it should confirm that an omitted modifier yields the empty modifier and that a supplied one passes through unchanged.